The writing tab has three problems. First, tapping either "write a novel" button (the one on the empty state and the one over the list) does nothing, so users cannot start a new novel from this screen. Second, when two saved novels have the same timestamp, the newest-first ordering can fail, and on larger lists the sort may crash. Third, the screen still reads and writes the "novel" list through its own storage and JSON helpers and an older novel model. Those need to match the shared utility library and model that the other screens are moving to. Saved novels must stay readable.

Today WriteFragment reads the "novel" preference through helpers whose names are unclear (SpHelper, JsonUtils, a TypeToken from an unclear package) and a NovelBean whose timestamp field is just d. Meanwhile WriterNovelActivity, AddBookActivity and ModifyClassifyActivity are moving to Blankj's SPUtils, GsonUtils and TimeUtils, Gson's own TypeToken, and a model package where the time field is createTime. If this fragment doesn't follow, it points at a model and helpers that are going away. So I switch the imports to com.blankj.utilcode.util.GsonUtils, SPUtils, com.google.gson.reflect.TypeToken and bean.NovelBean. The read becomes SPUtils.getInstance().getString("novel", ""), under the same key and default the writer activity uses. The existing comment says a missing preference reads as an empty string, and a null or empty parse result falls to the empty-state branch. I still need to confirm that GsonUtils.fromJson on "" gives null rather than throwing, since the null check depends on it.

The sort in getSortShotBefore is the real bug. Its comparator returns 1 when o1 is before o2 and -1 in every other case, including equal times. For two novels saved in the same second, compare(a,b) and compare(b,a) both return -1. That breaks the Comparator contract, and Collections.sort's TimSort can throw "Comparison method violates its general contract" once the list is long enough. It also never reports equality, so ties are not kept stable. I considered adding an explicit equality branch to the if. Returning stringToDate(o2.createTime, ...).compareTo(stringToDate(o1.createTime, ...)) is simpler, though: it is symmetric and gives newest first directly. The Javadoc sentence explaining the 1/-1 trick goes away, and the 12:00-before-10:00 example stays correct. I should check how stringToDate handles an unparsable string. If it returns null, compareTo would throw where the old before() call also would, so that behavior doesn't get worse, but it is worth a look.

The missing button behavior comes from initView. It registers click listeners for ivDelete and ivEdit but never for ivToWriterNovel or ivWriterNovel, so those views never reach onClick. I add both. I still need to verify that onClick has cases for these two ids that open WriterNovelActivity, which is already imported. I also need to confirm both ids exist in FragmentWriteBinding.

Tests should cover several cases. Two novels with identical createTime values must sort without an exception and keep their relative order. Mixed times must come out newest first. An absent "novel" key must show the empty state. A list written by the updated WriterNovelActivity must load back with createTime populated. Tapping either write button must open the writer screen.